Subclasses of the abstract file store sometimes start writing before they are fully constructed. The background writer is launched from the base constructor, so its begin hook can run while a subclass's own fields are still unset. The result depends on timing, and those fields can appear empty or null. Writing should begin only once the object is complete. It should still start on its own once data arrives, with no new call required from callers. Items must keep their order, and the writer must never start more than once.

Today the AbsFileStore constructor creates the LinkedBlockingQueue and right away hands mSaveRunnale to DefaultThreadCachePool. The runnable's comment says it runs on a pool thread started by the constructor and drains the queue in order until an item marked isLast arrives. Java runs the base constructor before a subclass's field initializers and constructor body. So the pool thread can reach onWriteBegin() while the subclass's fields are still default values. It is a plain race on publication of a half-built object.

My fix is to defer the execute call until the first item is queued. The enqueue paths each call mByteInfos.offer directly: write(ByteInfo), the method that may first clear the queue and then appends a tail item, the string-encoding path, and the byte-array path. I route all of them through one private offer helper. It enqueues first, then starts the runnable if an AtomicBoolean flips from false to true. Putting the item in before starting means the thread always finds work. The compareAndSet ensures only one runner even under concurrent writers. I considered an explicit start method, but that would push a new call onto every caller. Starting from each subclass constructor would mean editing classes I'd rather not touch. Lazy start needs neither.

One edge case: if nothing is ever queued, the thread never runs, so onWriteBegin never fires. The runnable's comment says stop() is the only normal way out, so it is worth checking whether stop queues an item or the stop path relies on the thread already running. Also, a store created and dropped without writes no longer holds a pool thread, which seems fine. I'll update the runnable's comment to explain when it starts and why. A test should pin down three things: a subclass field set in its constructor is visible in onWriteBegin; items written from several threads start exactly one runner; and order is kept across the different write entry points.